The login data object that holds the signed-in session's device token and timestamp has had its fields renamed, so the topic block sync service no longer builds against it. The blocks-list request for a topic should keep sending the same device token and timestamp values, both in its parameter map and in the request URL. Otherwise topic block syncing breaks along with the rest of the build.

Today the service builds the `local_melimucourse_blocks_list` request from `lgnDTO.localDeviceToken` and `lgnDTO.timestamp`. It writes each of them twice: once into the `params` HashMap and once into the hand-built `serviceURL` string. The login DTO's fields have probably been renamed. The other sync services now read `lgnDTO.notes` for the device token, `lgnDTO.elapsed` for the timestamp and `lgnDTO.group` for the user id. So this file has to follow that mapping or it won't compile.

This file only uses the device token and the timestamp, so I replace those four references and leave everything else alone. The topic id, data string, `clientreceived` count, service version and the space-to-`%20` replacement all stay as they are. The new names say little about what the fields hold, which is unclear, but copying the mapping the sibling services use keeps every request consistent. The map and the URL must stay in step, so I change both places. Any other callers of the old field names still need a look. A test should check that, for a given login object, the token and timestamp show up unchanged in both the parameters and the URL.